Two problems affect kitchen scales on this decoder. Readings come through with the "tare taken" and "steady" flags swapped, so the app shows wrong stability and peel state. When the scale announces it is starting a tare, the app never acknowledges it, so the exchange is left incomplete. Both need fixing so the app reflects the scale correctly.

The weight frame handler calls getFoodScaleData with isStabilised first and unballast sixth. The interface declares the first parameter as isWeightPeel (tare taken) and the sixth as isSteady. Every reading therefore reports stability as peel and peel as stability. The fix is to swap the two arguments at the call site. I will not reorder the interface, because other decoders probably call it in the declared order. The remaining arguments keep their order: removed, overload, weight, bleProtocol, a null scan result, weightRadio, the support flags and mSupportUnitList.

In case 21 the code builds the reply with CmdBuilder.buildCmd(22, data[2]) and then throws the bytes away. The scale never receives the acknowledgement. I will pass the frame to foodMeasureCallback.writBleData before logging and calling onFetchIsStartPeel. A test should pin down two things: a frame with the peel bit set arrives in the first parameter and the steady bit in the sixth, and a 21 frame causes a write of a frame starting with 22 that echoes data[2].